The KYC gallery screen is incomplete. It should show the photo the KYC camera just took, zoomable and upright. It needs a retake button that returns to the camera and a "use this photo" button that carries the photo back to real-name step 2. Without this, users cannot review or confirm their KYC photo.

In UiUpdateCoroutine, kind 3 shows the captured bitmap. It null-checks activity.binding, calls setImageBitmap on the binding's zoom image view, and then calls resetZoom, reaching that view through the GalleryActivityBinding field zoomImageView. I am rebuilding the gallery binding so it inflates its own layout and finds the zoom view, a retake button and a confirm button itself. In that binding the photo view's field is named H, though the gallery's coroutine still uses zoomImageView.

So kind 3 needs both accesses renamed from zoomImageView to H. The null checks and the reset-zoom call stay as they are. Other users of the old field or of the old two-argument constructor probably need a look too. A test should load a photo and check that it appears in the zoom view with the zoom reset.